Audio quality is compared against bare 0 and 1 throughout the app: in the playlist header, the book detail screens, the quality dialog, the player and the download logic. Readers have to guess which number means standard and which means high quality. These checks should name the quality levels so the meaning is clear at a glance, without changing what the app does.

In PlayListHeadToolbar, the quality icon is made visible only when mBook.getMaxQuality() is exactly 1, and hidden otherwise. The comment says this, but nothing says that 1 means high quality. The same literals show up in BookDetailHeadToolbar, OnlineBookDetailActivity, PlayListQualityListDialog, PlayFrameActivity, PlayListOnlineView and DownloadChapterService. There they appear as arguments to ChapterDataService queries, as toggles, and as the divide-or-multiply-by-4 size estimate. I want one shared definition of the two levels in the model package, with S for 0 and H for 1. Each site should import it and compare against those names.

I keep the values as ints and do not use an enum, because getMaxQuality, getQuality and the ChapterDataService signatures all take and return int. That means no callers or stored data have to change. The checks keep their exact sense: equal to H here, with any other value still hiding the icon. A test should confirm that S and H still equal 0 and 1, and that visibility is unchanged for max quality 0, 1 and some other value.